The purchasing-list fragment under the user's "my publish" section no longer compiles against the current shared base classes and helpers. Its lifecycle overrides, its refresh-helper setup and its search-text lookup all disagree with the APIs the rest of the app now uses. Other fragments are being brought in line at the same time. The screen should build again and keep working as before. Refresh, paging and the search filter on every page request must all behave as they do today.

Right now `initView` and `initData` override with a non-null `rootView: View`. `RefreshHelper` is built with a named argument `onReloadListener = ::onReload`. `onReload` reads the search box through a `.text` property. These no longer line up with what `BaseFragment`, `RefreshHelper` and `SearchView` probably declare now. The base hooks seem to pass a nullable view, the reload callback parameter seems to be named `listener`, and the search view appears to expose `getText()` rather than a Kotlin property. The sibling fragments in the same sweep get the same `View?` and `getText()` adjustments, and one of them also passes its callback as `listener`, which supports that reading.

The fix is to match the signatures. I change the overrides to `View?`, pass the callback as `listener = ::onReload`, and call `getText()`. Neither hook uses `rootView`, because both go through `requireView()`, so making it nullable changes no behaviour. I could pass the reload callback as a trailing lambda, as another fragment does. The named reference keeps this file closest to its current shape, so I use that. I keep `handApiObserver()` as it is. The cast another fragment needs comes from its nullable list type and doesn't apply here.

Ordering stays as it is. `mRefreshHelper` is assigned in `initData`, and the search clear listener set up in `initView` refers to it, so it must not fire earlier. A check should pin down that the project compiles. It should also confirm that each page request, including loading more, still carries the current search text alongside `mRefreshHelper.page`.